The video feed has no test for keeping the page on screen playing after the list changes. Swiping to a page makes the feed ask the server for the next page. Choosing "Not interested" on the last video removes it. When either answer comes back (even an empty one), the page the user sees should still have the video view attached and playing. If a late answer rebinds pages or moves the player, the user ends up on a silent page. I want a test that walks every page and then dismisses the last video, to guard this behaviour.

The existing test in VideoPlayTest only checks that the first feed item comes from the served files and lasts 15000 ms. Nothing checks what happens once the user moves through the feed. Each swipe asks for the next page, and the answer arrives after the page is already shown. With an empty answer the list should stay as it is. I suspect the adapter may still rebind, or the player may be detached, leaving the visible holder without feed.videoView. "Not interested" is a second path with the same risk: it removes the last item, the one before it becomes current, and then the next-page answer arrives afterwards.

I'll write a single test. It signs a member up with Member.signUp, opens MainActivity, and taps tab_video. It reaches into the ViewPager2's inner RecyclerView, with the Choreographer paused so frames come only when the until helper drives them. "Playing" means three things: the holder at getCurrentItem exists, videoView's parent is that VideoListAdapter.VideoViewHolder's containerView, and isPlaying is true. Checking isPlaying alone would pass even if the player sat in an off-screen holder. The loop calls setCurrentItem without smooth scroll for each index after the first, and waits for currentPosition to match as well. That way a stale state from the previous page can't satisfy the check.

For the dismissal I click iv_moreSelect on the last holder, then ll_NotInterested in morePopup's content view. I wait until previousList shrinks by one. Then I assert that the current item's orderNo is the one that was second-to-last. Last, I wait for the playing check again, since the next-page answer lands after the removal. The edge case of a one-item feed would break the videos - 2 index. The served feed presumably has several items, though that still needs a look.